Java code that uses the shared screen helpers object has to go through its singleton instance and generated getters, writing things like ScreenHelpers.INSTANCE.getTariffs() or ScreenHelpers.INSTANCE.showTitle(...). That is noisy and does not match how the rest of the Java side reads constants and utility calls. The palette, theme values, locale, formatter, demo data lists and the composable and navigation helpers should be reachable from Java as plain static members, for example ScreenHelpers.accounts. Kotlin call sites and runtime behaviour must stay exactly as they are.

ScreenHelpers is a Kotlin object that holds a set of read-only values and many functions. The values are the accent, gradient, warning, highlight and online colours, the isDarkTheme holder, the light and dark colour schemes, typography, shapes, ruLocale, dateTimeFormatter and the tariffs, accounts and faqItems lists. The functions are composable-style helpers that take an explicit composer and a changed mask, plus a few plain ones: handleDestinationClick, onDestinationChanged, secondsUntil, handleBackPress, setOpen and setVisible. On the JVM each val is a private field on the singleton with a getter, and each function is an instance method. Java therefore has to reach every member through INSTANCE.

The aim is to give Java a static surface without changing any Kotlin call site. For the vals, @JvmField exposes the backing field directly as a public static field of the object class and drops the getter. const is not an option: every colour comes from a call to f0.L_2.d(...), and the other values are built objects. @JvmStatic on the vals would work too, but it would only add a static getter, so Java would still call getTariffs() rather than read a field. For the functions, @JvmStatic is the only choice that fits. It emits a static method, and Kotlin callers still write ScreenHelpers.showTitle(...) as before.

The properties here meet the rules for @JvmField. They are public, final, not overridden, have no custom getter and are not const. The lists with inferred types are fine as well. Initialisation stays in the object's static initialiser, in declaration order. This matters for dateTimeFormatter, which still reads ZoneId.systemDefault() once, when the object is set up, and for ruLocale, which has to be set up before the formatter that uses it. I add no annotations to colorGradientEnd and colorWarning, so they keep their getters. That is probably fine if no Java code reads them, but it needs a look, and the inconsistency may be worth closing later.

The main compatibility risk is that @JvmField removes getters such as getColorAccent() and getTariffs(). Any Java code that calls them would stop compiling and has to switch to field access. I still need to search the project for such calls, and for any reflective or proguard-style references to those getter names. Moving the functions to static also changes their JVM form. Java that still calls them through INSTANCE should compile, with a warning about static access through an instance, but I would rather update those call sites. Function behaviour does not change. secondsUntil still clamps the remaining time and rounds up, and setOpen and setVisible still just write the value.

For the composable helpers, Java callers pass the composer and the changed mask themselves, exactly as Kotlin call sites do today. Making these methods static does not alter the group keys given to composer.R or the dirty-bit handling. Nothing in the skipping logic depends on whether the method has a receiver.

A test should use reflection. It should check that each annotated value is a public static final field on ScreenHelpers with the expected type and that no matching getter remains. It should also check that each annotated function is a static method with the same parameter list. A small Java-side test that reads ScreenHelpers.tariffs and calls ScreenHelpers.secondsUntil with a negative stage (expecting 0) would show the static access works from Java. Existing Kotlin tests should pass without changes.